The comment list adapter and the other list adapters call the image-loading library through short, unclear names such as d_2, c_2, com.e.a.b.a.k and one-letter methods like a(), b(), c() and d(). Nobody can tell from the code which option is being set or which callback is being overridden, and the calls cannot be matched against the library's documentation. Make these adapters use the library's documented class and method names instead. Images must behave exactly as they do now: same caching, bitmap config, scaling, rounded corners, placeholders, delays and first-time fade-in.

Right now CommentListAdapter keeps an imageLoader typed d_2 and displayOptions typed c_2. It gets the loader from d_2.a() and builds the options with new c_2.a_2().b().c().a(Bitmap.Config.RGB_565).a(com.e.a.b.a.d.IN_SAMPLE_INT).a(new com.e.a.b.c.d(15)).d(). Images load through imageLoader.a(uri, view, options, listener), or through d_2.a().a(uri, view, listener) for product images. TallImageListener and FadeImageListener extend com.e.a.b.a.k and override a(String, View, Bitmap). On the first display of a URI they call com.e.a.b.c.b.a(imageView, 500). The logic is fine. The names are the trouble: they tell me nothing.

I read the chains by what each call does and by its argument types. The no-argument b() and c() here are the in-memory and on-disc cache switches. a(Bitmap.Config) sets the bitmap config, and a(ImageScaleType) sets the scale type. a(new ...(15)) installs a rounded-corner displayer with radius 15, and d() builds. So this becomes DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), bitmapConfig, imageScaleType, displayer(new RoundedBitmapDisplayer(15)) and build(). d_2.a() becomes ImageLoader.getInstance(), the display calls become displayImage, and the listener base becomes SimpleImageLoadingListener, with the override renamed to onLoadingComplete. The fade helper becomes FadeInBitmapDisplayer.animate(imageView, 500). The field type com.e.a.b.a.c becomes ImageLoadingListener.

The main hazard is that one letter stands for different methods depending on its arguments. In this file b() and c() take no arguments. In TodayAdapter and CollectProductAdapter, b(int) and c(int) are the empty-URI and failure placeholders, and a(int) is the loading placeholder. In TopicAdapter a bare a() resets the view before loading, and d(1000) is a loading delay. d() with no argument is build. I map each call by its arguments, not by letter, so that no adapter quietly loses a placeholder or gains a delay. Keeping @Override on onLoadingComplete matters too. If the name or signature were wrong, the compiler would reject it, instead of the base class's empty callback running silently and dropping the resize and fade-in.

I keep this strictly a rename. I could tidy things along the way: share one options builder between adapters, merge the near-identical fade listeners, or have the product image path use imageLoader and displayOptions instead of the static instance. Each of those would change behaviour, such as shared seen-URL lists or rounded corners on product images. So the product calls keep the three-argument form with no options, and each listener keeps its own static seenUrls list, as now.

Everything that touches the loader has to move together: TopicAdapter, TodayAdapter, CollectProductAdapter and the other files that use these types. Any leftover reference to d_2 or c_2 would either fail to compile or mix two names for the same classes. The library on the build path probably exposes the com.nostra13.universalimageloader packages under these names. I still need to check that, including that this version has cacheInMemory() and cacheOnDisc() without arguments and the static FadeInBitmapDisplayer.animate(ImageView, int).

A clean compile across all adapters is the first test. Beyond that, I want a check that each adapter's built options match what they had before: in-memory and disc caching on, RGB_565, IN_SAMPLE_INT, radius 15 here, and the right placeholders and 1000 ms delay elsewhere. A listener test should confirm that onLoadingComplete fades a URI in on its first call and not after, and that TallImageListener still resizes the view height. On a device, comment images, avatars and product images should look the same as before.